The view holders in ProductAdsAdapter still cast every findViewById result by hand, even though the generic findViewById already returns the right type. This adds noise and trips lint's redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

Right now the ad view holder casts the R.id.my_template lookup to TemplateView and the R.id.contaners lookup to RelativeLayout. ProductViewHolder casts its cardview, textViewTitle, textViewD and imageView lookups to CardView, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. If the layout held a view of a different type, it would still fail at the same assignment, so dropping them changes nothing at runtime. I keep the existing comment about my_template needing to be in the nativeads layout, because a missing id still gives null.

The unused local container in the ad holder could be removed too, but I leave it alone to keep this a pure cast cleanup. The same pattern shows up in ProductListAdapter's view holder and in MainActivity's toolbar, drawer and header lookups, so I clean those in the same pass. MainActivity's profile_pic lookup still keeps its cast, and I should give it a look. Tests only need to confirm that the holders still bind their views and that the build stays lint-clean.